A player cannot ask to join a group from the client. The group controller covers inviting, accepting, declining, kicking and leaving, but it has no request for the server's join action. The group controller also cannot be reached through TravianController like the other controllers can. Both should work.

GroupController extends BaseController("group"). Each method builds a fresh JSONObject, puts its arguments into it, and returns createRequest for the named action with a reply class, for example "invite" with InviteResponse or kick with Unit. Nothing lets a player ask to join a group. I add joinGroup(groupId), which sends only groupId to the "join" action and expects Unit. It takes no GroupType, unlike kick. That is probably because the server knows the group from its id alone. I should check the server's argument names before relying on that. I also add "asking to join" to the header comment so it still lists everything the class does.

The class is not reachable the way its siblings are. So IControllerFactory needs createGroupController, BaseControllerFactory must return a new GroupController, and TravianController needs a static getGroupController. Any other factory implementation will then fail to compile until it adds the method, and I still need to look for those. A test should check that joinGroup targets the group controller's "join" action, that its arguments hold exactly the groupId, and that the reply type is Unit.